The test class that covers the navigation bar and floating button under page rules says nothing about the floating menu. Nothing checks that the menu opens on tap, that tapping one of its entries closes it and loads that entry's page, or that the menu shows only on pages its rules match, as the button and the bar do. The tests need a floating menu in their configuration and checks for both behaviours, so a broken menu cannot go unnoticed. The menu is configured under the existing "floatingMenu" key with pages, rules, style and items.

Today this test class builds its main screen from a JSON configuration with a bottom navigation tab, a navigationBar visibility block (an exact rule on the root page and a start rule on the shop path), and a floatingButton with an exact rule on the root page. One test, theFloatingButtonAndTheBarShowOnlyOnPagesTheirRulesMatch, loads three URLs and checks the visibility of the button and the bar on each. The floating menu is driven by its own view model, FloatingMenuViewModel in the menu package, and by the "floatingMenu" config key. Nothing in this class touches either, so a regression in its rule matching or in its open and close behaviour would pass.

I'll add a floatingMenu entry with one page whose rule matches the root URL exactly, just like the button. That entry gets a style with a background colour, a content colour and showLabel set to true, plus one item titled "Help" that points to the help URL. Giving the menu the same exact rule as the button lets the existing visibility test stretch to cover all three features without adding more URLs. I'll read the menu through ViewModelProvider on the activity, the same way bar and navBar are read, rather than reaching into the activity. That keeps the access pattern the same across the class.

The visibility test gets renamed to mention the menu. It asserts menu.visible is true on the root page and false under the shop path, where only the bar's start rule matches. On the unmatched page I'll also check that no "+" node exists in the UI. I assume "+" is the menu's trigger label, and the new interaction test relies on that too. I should confirm the composable really renders "+" before I lean on it. On that last page I'm checking the rendered node instead of the flag. That shows the hidden state reaches the composition, as the existing "Home" and "News" checks already do for the bar.

The new interaction test loads the root page and first asserts "Help" does not exist, so the menu starts collapsed. It clicks "+", waits for idle, then clicks "Help" and waits again. After that it asserts three things: the web view's last loaded URL is the help URL, menu.expanded is false, and the "Help" node is gone. That pins both halves of the contract, navigation and collapse, so neither can break alone. It ends with runFor(100) like the other tests, probably to let pending main-looper work drain.

An edge case is the floatingButton and the menu both appearing on the root page together. The "+" text must still match only the menu's trigger, not anything from the image button. I believe the button renders an image rather than text, but a duplicate match would make performClick fail. Also, because the config now holds a floatingMenu, every test in the class renders it on the root page. Any existing test that counts nodes or clicks there should still be checked.